Switching accounts records the last-used time inconsistently. One path in SwitchAccountCoroutine stamps the current time, while the fallback path resets it to 0. Any code that orders or picks accounts by last use then treats a just-used account as never used. Both paths should record the real switch time.

In SwitchAccountCoroutine, the branch for case 1 and the else branch do nearly the same work. Each returns early if the target is already the active account. Otherwise it updates last-used, logs "account_switched" and toggles switching. The only difference is the timestamp. Case 1 passes System.currentTimeMillis() to updateLastUsed, and the else branch passes 0L. The comment in case 1 even points out that the other branch resets it to 0. An account reached through the else path therefore looks as if it was never used, which probably skews any sorting or default selection that relies on that column.

I'll make the else branch pass System.currentTimeMillis() and rewrite the comment so it says both branches stamp the current time. I'm not merging the two branches, because other branches in the switch may still differ, and a minimal fix is easier to review. The early return stays, so switching to the already active account still writes nothing. A test should switch through the else path and check that the stored last-used value is non-zero and close to the current time. It should also check that no update happens when the target is already active.